In LinkPreviewTask, the field holding the parsed page URL is named mUrlClass. The name describes its type rather than its role, which makes it easy to confuse with the raw mUrl string. Renaming it to say what it holds would make the code easier to read and maintain.

LinkPreviewTask keeps two versions of the address. mUrl is the raw string passed to HttpClient.getInstance().get. mUrlClass is the java.net.URL built from that string. Building it rejects malformed input through onMalformedUrl before any request goes out, and the parsed value is later passed to ParseUtils.getLinkData so relative links in the fetched HTML can be resolved. The name mUrlClass suggests a Class object or simply repeats the type, which says nothing about why the field exists next to mUrl. I'll rename it to mParsedUrl, which says that it is the validated, parsed form of mUrl.

This is a pure rename of a private field. It touches the declaration, the assignment in the try block, and the use in the response handler. Behavior does not change. Since the field is private, no other code should refer to it, though a quick search for leftover references is worthwhile. There is nothing new to test, and existing tests should pass unchanged.